The photo database helper still builds its Rx results through oddly named RxJava types. updateItemPrice and getImageDetailsObservable declare an unclear h_2 return type and wrap their values with l_2.a. Callers elsewhere use the same naming. That makes the code hard to read and hard to type against. The helper and its callers should use the public RxJava 3 Observable API while each method keeps returning the same single value.

Today updateItemPrice tries to update the price for an item. It returns true even when no row matches and false only after an exception. getImageDetailsObservable returns the matching image details, or an empty list on failure. Both wrap the result with l_2.a and declare h_2 as their return type. Both names are unclear, and neither is RxJava 3's documented API. From how callers use l_2.a, I take it to mean "emit this one value", which is Observable.just. So I'll import io.reactivex.rxjava3.core.Observable, drop the two odd imports, return Observable from both methods and wrap with Observable.just. The work itself still runs eagerly, before the Observable exists. I'm not changing that. Moving the body into Observable.fromCallable would change when the database work runs, and that is a separate decision.

Callers have to follow. In PhotoLandingFragment the getCartInfo call should become Observable.just. In SubmitCartClickListener the chain should read subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) instead of g/b with a_2.a, and its comment should say the io scheduler. I should check other callers of the two helper methods to make sure they compile against Observable, and I should look at the remaining .c(...) call in the fragment. A test should check that updateItemPrice emits exactly one boolean: true when nothing matches and false when an exception is thrown. It should also check that getImageDetailsObservable emits an empty list on failure.